The icon download task in DownloadListIcon opens a network stream for each app icon, decodes it into a bitmap, and never closes it. Over a long list this leaks one connection per icon. Each stream should be released once its icon is decoded, whether decoding succeeds or fails.

Right now DownloadListIcon builds a URL from app_icon and passes imageURL.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. Icons are fetched one after another on the worker thread, so each entry in the list leaves one more stream open. I'll hold the stream in a try-with-resources block and decode inside it. That closes the stream on normal exit and also when decodeStream or the read throws. A manual finally would do the same job but is wordier. I need to declare ad_bmp before the block and assign it inside, so that setBmp and the add to arrAdListData after the block work as they do now.

A null bitmap from undecodable data still goes onto the entry, as the comment says. An IOException from opening or reading still propagates to whatever catch surrounds this code, probably unchanged. I'm applying the same fix in DownloadGift and in MainActivity's icon loading. A test could check that a stubbed stream gets closed after decoding.